The alarm model has been reshaped. Its fields now carry new names: enabled state, next ring time, label, and the snooze settings with their "snoozed" flag and "snoozed until" time. The home-screen widget still reads the old names, so it no longer fits the model. The widget needs to read the new model. It should keep showing the earliest upcoming alarm, or the earliest snoozed alarm if that rings first, with the same label fallback and time display as today. Otherwise the widget breaks or shows the wrong next alarm.

AlarmWidgetUpdater loads the alarm list once from alarmRepository.getAlarmFlow(). It keeps the enabled alarms and picks the one with the smallest time; minBy only runs once the list is known to be non-empty. Separately, it picks the snoozed alarm with the earliest snoozedUntil, counting only alarms whose snooze is active and whose snoozedUntil is non-null. Both candidates become times, with Long.MAX_VALUE meaning "none", and the earlier one wins. For the widget state, a snoozed alarm falls back to 0L if its time is missing. A normal alarm uses its time and label, and only a null label falls back to the default text; an empty label is shown as is.

The cause is the model change. Alarm now exposes isAlarmEnabled, nextAlarmTimeInMillis, alarmLabel and snoozeSettings, and snoozeSettings holds isAlarmSnoozed and nextSnoozedAlarmTimeInMillis. The scheduler and syncer already work with these names. The scheduler stores an alarm's next occurrence, past any skipped one, as nextAlarmTimeInMillis, and it sets the AlarmManager alarm for a snooze's end from nextSnoozedAlarmTimeInMillis. So the widget should read those stored values. It should not work out the next occurrence itself from the schedule, which would duplicate the calculator and could disagree with what is actually set. The change is therefore a one-to-one remap of every field access. The filtering, the MAX_VALUE sentinel, the 0L fallback and the null-only label fallback keep their logic.

Some edge cases still hold. With no alarms, or none enabled and none snoozed, the result is Pair(null, false). An alarm flagged as snoozed but with no snooze end is still excluded. An alarm can be enabled and snoozed at once, and it then competes on both sides; the earlier time still decides. A stored nextAlarmTimeInMillis in the past is the syncer's job, not the widget's. Other readers of the old field names elsewhere in the project still need a look, but that is outside this file.

A test should pin down several cases:
- An empty list gives null and false.
- The earliest enabled alarm is chosen by nextAlarmTimeInMillis.
- A disabled alarm is ignored.
- A snoozed alarm whose snooze ends before every enabled alarm's next time wins, with the snoozed flag set.
- A snoozed alarm with a null end time is ignored.
- A null alarmLabel shows the default next-alarm text, while an empty label stays empty.